When an ad break comes at a time a midroll is due, but that midroll's single slot has no ads, the scheduler does not handle it as that midroll's break. It should: the break should finish and report done like any other midroll, so playback is not left waiting on an empty break.

In AdRulesTest, after resetAndPlay, only the break with tag 7 is registered. A later call to playAdsAtTime(4000) with tag 14 produces "14 2/0/0", after the "done 1 false" already recorded. My reading is that the scheduler matches an incoming break to a due midroll only when its slot carries ads. If so, a break at 7000 whose one slot is empty is never treated as the midroll's, and no done callback fires for it. I want the match to depend on the time the midroll is due. The empty slot then only means there is nothing to show, and the break should complete and report "done 1 true".

The test pins this down by calling playAdsAtTime(7000) with an empty slot() before registry.clear(). It expects "done 1 true" to come in order between "done 1 false" and "14 2/0/0". It also expects the following break at 4000 to still play tag 14 with the same "2/0/0" counts, so the empty break must not shift that count. I still need to look at how the scheduler and the player side pick the midroll, so that the content resumes correctly after an empty break. The AdBreaksTest changes, which record play and pause requests with their positions, probably exist to check that.